The model class behind the name lists is called `Actor2`, yet it holds more than actors. It also holds singers, which are stored with type "Singer", and dialogue speakers. The screens for singer songs, actor songs, dialogues by actor and the two profile pages all read and write this one class. The name misleads anyone reading those screens and suggests a second, duplicate kind of actor. The class should have a name that says what it is: a generic name entry with counts and a type. Behaviour and stored data must not change.

Today `SingerSongsSearchActivity` builds singer rows with `parseArtist`. It creates an `Actor2` and fills id, name (with HTML entities decoded), songCount and the other fields, with type always "Singer". It adds the row to the `artists` list and passes every field to `database.insertAllName`. The actor-song and dialogue screens do the same with their own parse methods and keys. The profile screens read rows back through `findNamesByTypeAndName` with the types "Singer", "Actor" and "ActorByDialogues". So this is one record shape for name lookups of any type, and the type string sets what each row means. The name `Actor2` hides that. I'm renaming the class to `NameEntry`.

I could add a separate `Singer`-like model for this screen instead, but a `Singer` type is already imported elsewhere for profile data. Splitting the model would also mean duplicating `insertAllName` and the lookup return types. A pure rename keeps one shape and makes the type field the clear way to tell rows apart.

In this file the change touches only the import, the `artists` field, the return type and local in `parseArtist`, and the two loop locals in the paging handlers. The field names, the order of the `insertAllName` arguments and the "Singer" type stay as they are. The same rename has to happen in every other user. That means the actor-song and dialogue screens, the two profile activities, and probably `ServiceDatabase`'s `findNamesByTypeAndName`. The class file itself has to change, and likely `ActorAdapter` and the `ActorNameTask` callback signatures too, which I still need to check. A build that compiles is the main check. Beyond that, a test should confirm that parsing a sample artist JSON still gives the same id, decoded name, songCount, dialoguesCount of -1 and type "Singer", and that rows written and then looked up by type and name return the same counts.